The print stream classes that buffer records no longer compile on newer JDKs, because their private byte-writing helper clashes with a public method that PrintStream itself now provides. The classes should build on both older and newer JDKs, and their output should stay exactly the same.

In BytePrintStream, a private writeBytes(byte[]) copies bytes into the internal buffer. If they do not fit, it flushes first. The string-writing path, after encoding with the configured encoding, and the newline path that writes newlineBytes both go through it. Newer JDKs add a public writeBytes(byte[]) to PrintStream. A private method with the same signature in a subclass then tries to narrow an inherited public method, so compilation fails. DelimitedPrintStream uses the same helper name in the same way and breaks for the same reason.

I could make the helper public and treat it as an override. That would send any outside call to PrintStream.writeBytes into our buffer, which changes public behaviour, and an @Override annotation would not compile on older JDKs. Renaming the private helper to writeByteArray in both classes and updating every call site avoids the clash and changes no logic. Any other PrintStream subclass in the project probably needs the same check. A test should confirm that the code compiles on a newer JDK and that string writes, newlines and buffer flushing produce the same bytes as before.